The QiNiuImageUtils URL builder returns the shared static sUtils from its chained methods, and commit() reads sUtils's buffer. A builder obtained any other way can end up with its work lost or mixed into another URL. Each builder should build and return only its own URL.

The chainable methods in QiNiuImageUtils each append to urlBuffer and then return the static sUtils. That covers the blur-thumbnail one, the quality method with its trailing "!" when bang is true, format, and the method that appends 0 in its else branch. commit() returns sUtils.urlBuffer.toString(), not the current instance's buffer. The code only works if the caller's instance happens to be sUtils. Otherwise, after the first call the chain moves onto the shared singleton, and the first append goes into a buffer that commit never reads. It also ties every builder to one global buffer.

I want each of these methods to return this, and commit to read its own urlBuffer. That is the usual fluent-builder form and makes the code independent of how the instance was created. When the instance is sUtils, nothing changes. I still need to check how sUtils is created and whether its buffer is reset, since that lifecycle is untouched here. The static helpers such as setProductUrl probably rely on it.

A test should build two independent instances and check that each commit returns only its own segments.